The login and registration screens carry all of their click listeners and server-callback handlers as nested classes, so each activity is mostly callback plumbing rather than screen logic. The same "dismiss the spinner and show the error" and "dismiss and finish the login" steps are also written out separately in each handler. I'd like these screens slimmed down to their own UI work, with that repeated handling written once and shared. Users should see no difference: sending the SMS code, registering, setting the password and logging in must all behave as they do now.

Right now RegisterStep1Activity holds five nested static classes. SendCodeClickListener and RegisterClickListener forward clicks to sendCode() and register(). CodeHandler shows the "code sent" tip or reports a failure. RegisterHandler calls setPassword with the entered password once the user is created. PasswordHandler finishes through LoginActivity.loginDone on the UI thread. failed() posts an anonymous Runnable that calls dismissLoading() and then showError(msg). LoginActivity has the same kind of listeners plus a LoginHandler whose failure path repeats that dismiss-then-show-error runnable, and MessageCenterActivity is built the same way. The problem is not a bug. It is that callback code crowds out the screen code and the same two UI steps are copied in several places.

My plan is to make each handler and listener its own package-level class in this package, and to have failed() post a shared LoginErrorRunnable instead of an anonymous runnable. PasswordHandler's completion becomes a shared LoginDoneRunnable. Giving the activities interfaces or lambdas would be another route, but keeping small named classes that hold the activity matches the style already used here, and it leaves the call sites almost the same.

Once these classes sit at package level, their names share one namespace. LoginActivity's RegisterClickListener, which opens the register screen, would clash with RegisterStep1Activity's RegisterClickListener, which submits the form, so I rename the former to OpenRegisterClickListener. The bare CodeHandler name is too vague at package scope, so it becomes RegisterCodeHandler, and the sendCode() call site has to use that name. RegisterStep1Activity's own wiring can keep the names SendCodeClickListener and RegisterClickListener, which now point to top-level classes. Imports of View, LoginResultHandler, AuthCodeCallback and UserEntity leave the activity along with the classes.

Visibility is the main edge case. A nested class could reach private members, but a separate class cannot. RegisterHandler reads activity.password, and the handlers call showTips, failed, showError and dismissLoading, so each of these still needs a look to make sure it is not private. loginDone is static and package-private, so it is reachable. LoginErrorRunnable has to work for both the login and registration screens, so I need to check which type it accepts and that showError is available on it. Threading must not change. failed() can be called from a network thread, so it still goes through runOnUiThread, and msg no longer has to be final because it is passed into the runnable's constructor. PasswordHandler keeps its empty onUserSuccess.

A test should pin down the user-visible flow. A successful send shows the screens_code_sent tip. Any failure in sending, registering or setting the password dismisses the loading indicator and puts the message in errorText on the UI thread. A successful registration calls setPassword with the entered password and then ends in loginDone, which notifies UserSession and finishes the screen. On the login screen, the register button still opens RegisterStep1Activity.